Several nested classes in TokenState override equals(Object), and each one asserts that its argument is not null before checking anything. Under the Java equals contract, x.equals(null) has to return false, but with assertions enabled (the usual setup in tests and debug runs) these methods throw AssertionError instead. This breaks collections, test frameworks and any caller that compares against a possibly-null value. Every one of these equals methods should return false for null in every runtime configuration, as they already do when assertions are off.

Eight equals overrides in the nested token-state classes start with assert obj != null. The very next line already checks ObjectHelper.referenceEquals(null, obj) and returns false. A comment in the first one even admits that with assertions disabled, a null argument falls through to that check and yields false. So the method behaves in two ways: it returns false without -ea and throws AssertionError with -ea. The null case is simply meant to be rejected, and the assertion turns a legal call into a failure only in the builds where people are actually testing.

The fix is to drop the assertion in each of these methods and let the existing null check decide. I don't want to make the null check stricter or throw a real exception, because that would break the equals contract outright. Nor do I want to leave the assert in some classes and remove it elsewhere, because the behaviour has to match across all of them. The comment about assertions no longer describes anything once the assert is gone, so it probably should be reworded or removed. Other files may have the same pattern. I should check sibling token or state classes for assert obj != null in equals as well.

A test should run with assertions enabled and call equals(null) on an instance of each of these state classes, expecting false and no exception. It should also confirm that self-equality and equality between equivalent instances still hold, so the rest of each method keeps working.